The artist image loader is fragile in three ways. Text responses that contain multi-byte characters, such as non-ASCII artist names or URLs, sometimes come back garbled. The app can crash when a lookup finishes for an ImageView that has no tag set. HTTP connections opened for lookups are never explicitly released. I want response text decoded correctly regardless of length, a missing tag to fall back to the default artwork instead of crashing, and each connection closed once its request ends.

Today `httpGet` reads the body in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. Any multi-byte character that straddles a chunk boundary gets split, and both halves decode to replacement characters. That explains why long responses with non-ASCII content come out corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so characters are never cut in half. `toString()` still uses the default charset, as `new String(buffer, 0, readSize)` does now, so only the boundary corruption goes away.

The connection is a `final` local inside the try, so nothing can reach it afterward, and `disconnect()` is never called on any path. I will hoist it to a nullable local declared before the try and disconnect it in a `finally`. That covers the early return of the decoded string, the exception path, and the fall-through `return null`. The null check matters because `new URL` or `openConnection` may throw before the connection is assigned.

In `onPostExecute`, `imageView.getTag().equals(key)` throws if the view was never tagged or its tag was cleared when it was reused. I will add a null check on the tag so that case falls into the else branch and the default `icon_preset_def_bg` bitmap is shown. Tests should cover three things: a response whose multi-byte character spans the 1024-byte boundary decodes intact; a null tag yields the default image without an exception; and the connection is disconnected on both success and exception.